On the key screen, when a user has several rooms, the title shows the room whose key type is 1, but the selected room index still points at a different room. Any action that relies on the selection therefore acts on a room other than the one named in the title. The title and the selection should always refer to the same room.

When the room list holds more than one entry and mPresenter.hasAccessKey(roomList) is true, the loop walks every entity. For each one with getKey_type() == 1 it sets tvHouse to that entity's getSelRoomName(), so the last match wins. The comment states outright that selectedRoomIndex is not moved. So the label names one room while selectedRoomIndex keeps whatever value it already had. Code that reads selectedRoomIndex to act on the chosen room probably then uses the wrong entry. The fix is to assign selectedRoomIndex = i next to the setText call, and to update the comment to match.

I keep the "last match wins" behaviour instead of breaking on the first match. That way the label and the index move together on every pass, and the final pair always agrees. If no entity has key_type 1 inside this branch, neither the label nor the index changes. The else branch and the single-room path stay as they are. A test should pin down several rooms with two key_type 1 entries: the index must equal the position of the last one, and it must match the room named in the title.